The map-status plumbing in the floor-scale adjustment screen uses misleading names. The callback is called a "point" callback, and the map's overlook value is stored as "offsetShift" or "rotation". Rename them so the code says plainly that it reacts to map status changes and tracks overlook.

Right now AdjustFloorScaleActivity registers RotateAngleListener through mapController.setPointCallback. The Baidu implementation wraps that callback in a MapStatusListener attached with setOnMapStatusChangeListener. So the callback really fires on map status changes. Its onPoint(angle, rotation) reports a second value that the code treats as overlook: the listener stores it into offsetShift, and any nonzero value shows overlookErrorText. AdjustFloorMenuItemListener checks offsetShift == 0 to decide between computing at once and showing a warning dialog first. None of "point", "rotation" or "shift" describes this, which makes the overlook check hard to follow.

I'll rename the interface to MapStatusCallback with onStatusChange(angle, overlook), and the controller method to setMapStatusCallback. The activity field becomes overlook. Every use has to follow: the MapController interface, BaiduMapController, RotateAngleListener, the menu listener and the related comments. The interface file itself and any other implementers or callers still need a look. Behaviour should stay identical. A test should confirm that a nonzero overlook still shows the error text and routes the menu action through the warning, and that zero starts computing directly.